The binding classes for our activities keep a reference to every view that gets a click listener, so unbind() can detach it later. Those fields have opaque numeric names such as view7f0800aa, and the same back button is called view7f0800ae in one class and view2131230939 in another. Nobody can tell which field belongs to which view without tracing each assignment. The field names should say which view they hold, and the naming should be the same across the binding classes. Click handling and unbinding must keep working exactly as they do now.

ExchangeIconActivity_ViewBinding has six private View fields. Each one stores a view that gets a DebouncingOnClickListener in the constructor. Four of them are the exchange text views, which all route to onViewClicked. The other two are iv_back, which calls back, and tv_to_icon_detail, which calls toDetail. In unbind() each field has its listener set to null and is then cleared, so the views stop holding the activity through the anonymous listener classes. The logic is fine. What hurts is that fields like view7f0800aa and view7f080151 say nothing about the view they hold. To pair a field with its view you have to read the assignment that follows each findRequiredView call.

The numbers also mislead when you compare classes. ExchangeEggActivity_ViewBinding has a field with the same name, view7f0800aa, but there it holds tv_exchange_egg, not tv_exchange_one. The back button is view7f0800ae in some classes and view2131230939 in WebActivity and SignActivity. Anyone reading the bindings side by side would wrongly assume matching names mean matching views. Anyone looking for "the back button field" has no consistent name to search for.

My plan is to name each field after its resource id in camelCase with a "View" suffix. That gives tvExchangeOneView, tvExchangeTwoView, tvExchangeThreeView, tvExchangeFourView, ivBackView and tvToIconDetailView. The binding code already ties every findRequiredView call to an id, so a name built from the id is the easiest one to check against that call. It also matches in every class, so iv_back becomes ivBackView everywhere. I considered dropping these fields and detaching through the target's own fields, since target.tvExchangeOne already points at the same view. That does not work for everything. iv_back and tv_to_icon_detail are bound only as methods and have no field on the target. Keeping a private reference in the binding for each listener is still needed, so I am only renaming.

This is a rename only. Every call stays as it is: the findRequiredView and castView calls, the description strings, the listener bodies and the order of the detach-then-clear pairs in unbind(). The names live on the binding class and not the activity, so they cannot clash with target fields. The local `view` variable is still reused between lookups. The risk is a missed reference, for example a field renamed in its declaration but still used under the old name in unbind(). The compiler would flag that. What it would not flag is two fields swapped, so I will check each new name against the id in the findRequiredView call just before it.

The same renaming has to happen in the other binding classes. That covers WebActivity, GetEggFarmerActivity and SignActivity, where only ivBackView and tvSignView are involved. It also covers ExchangeEggActivity, which has seven such fields, including tvPrivateView, tvAgreementView and tvToAddressView. Any remaining binding classes in the project probably use the numeric form too and need a look, so the convention ends up uniform. Some classes assign the field straight from findRequiredView and others go through `view`. I will keep each class's existing form and change only the names.

Behavior should not change, so a test only needs to confirm that. For this activity, each of the six views should fire its handler once after binding: onViewClicked for the four exchange views, back for iv_back and toDetail for tv_to_icon_detail. After unbind(), each of those views should have no click listener left. A second unbind() call should still throw, because the existing guard is unchanged.